The logging utility class is named Logger2, an unclear name that reads like a leftover duplicate. Callers across the SDKs, including the task wall web view client, should use a plainly named Logger with the same behaviour. The clearer name makes logging calls easier to read and find.

Right now the task wall web view client imports com.valmetra.sdk.util.Logger2 and calls Logger2.log in onPageStarted with a tag and the URL. Nothing is wrong with how it behaves. The only problem is the "2" suffix, which suggests a second copy of something. I'm renaming the class itself to Logger in place, not adding a Logger that forwards to Logger2. A wrapper would leave two names for one thing, and keeping both is what makes the code confusing in the first place. The log arguments and the loading dialog logic stay exactly as they are.

The rename affects every reference. That includes imports, static calls in the task details client and TaskWallActivity, the jalnovia push code, and the welverex classes like FileUtils and XmlFileStore that extend the class so they can call its static methods unqualified. Those subclasses need their extends clause updated too. There is no behaviour to test. A clean build with no Logger2 references left is the real check, and I still need to grep the remaining files.